The goods details screen has tests for how price and buy buttons render, but none for the actions a shopper takes from it. Nothing checks that tapping the comment area opens the full review list, that this list loads more reviews as the user scrolls, that favouriting and then un-favouriting works on both the UI and the stored data, or that sharing behaves properly. For sharing, the app should warn when WeChat is missing, and the copied goods link should carry the goods id and the user's invite code and open the details screen again. These flows need regression coverage.

The existing tests open a GoodDetailsActivity for a seeded goods row and check rendered text such as "500积分" in tv_price and "立即兑换" in tv_buy1. Nothing exercises rl_comment, tv_collection or iv_share. Those three entry points lead to another activity, to backend writes, and to a popup plus the clipboard. I want one test for each, running against the same fake backend and Data helpers.

For reviews, I seed 12 rows in goods_comments for one goods item, all with star 4, status 1 and the same timestamp. Tapping rl_comment should start a new activity. I take that intent from shadowOf(a).getNextStartedActivity() and build AllPingLunActivity from it, so the test also checks that the details screen passes whatever the review list needs. The list should first hold 10 items. Scrolling to position 9 should fetch the next page and bring the count to 12. Then I scroll back to the top and assert that the first row reads "评价12". Since the timestamps are equal, the newest-first order probably comes from id. That assertion fixes both the order and the fact that paging appends without disturbing the top. Every check but the last uses Backend.waitFor because the loads are asynchronous.

For favourites, I click tv_collection, wait for the "收藏成功" toast and count matching rows. Then I click again, wait for "取消收藏成功" and expect zero rows. I count directly in the favourites table by matching user_id and goods_id, so a toast shown without a real write would not pass. The backend probably writes from another thread, so I read the store inside synchronized(Data.store()), as other code touching the store likely does. I still need to confirm that the store uses that lock.

Sharing needs more plumbing. Data.popup() returns only the content view of the latest popup window. Before any popup exists, getLatestPopupWindow() is null, so calling popup() early would throw instead of waiting. I'll add Data.popupWindow(), which returns the PopupWindow itself, and rewrite popup() on top of it. The test can then wait for the popup to exist, and later for it to be showing. The second wait matters because on the second click the latest window may be the same object that was dismissed earlier. It is not enough for it to be non-null.

The share flow goes as follows. Tap iv_share and press ll_wx. With no WeChat client on the Robolectric device, the toast should read "本地需要安装微信客户端". I then idle the main looper for two seconds so the first interaction settles before I reopen the share popup. Next I press ll_fuzhi and read the primary clip from ClipboardManager. The link must equal pinniuqi://goods?goods_id=<id>&invite_code=<user invite code>, and the toast must be "复制成功". Finally I resolve an ACTION_VIEW intent for that link through the package manager and expect GoodDetailsActivity. That ties the copied link to the manifest's intent filter, so a scheme or host change on either side breaks the test.

What these tests pin down: the page size of 10 followed by a second page; ordering with the newest first; favourite rows actually added and removed; the exact toast strings; and the deep-link format including the invite code. The new imports are ClipboardManager, Context, JsonElement, AllPingLunActivity, ShadowToast and PopupWindow. No production code needs to change for this.